String literals throughout the app are resolved through several differently named helpers: CipherUtil.decode, CipherUtil.decrypt, and an unclearly named f5.b.a. This makes call sites hard to read and review. Every call site, including GxBean's employeeCount, should use one consistently and descriptively named helper.

In GxBean, employeeCount gets its value from CipherUtil.decode in two places: the field initializer and reset(). Elsewhere the same kind of lookup goes through CipherUtil.decrypt, as in ReceiveOrderPresenter and ZenteRixAverageAdapter, or through f5.b.a, as in InputSubmitListener. A reader cannot tell whether these are the same operation. I want one explicitly named entry point on CipherUtil whose name says what it does, and every caller switched to it. I am not keeping decode or decrypt as aliases, because the inconsistency is the problem I am fixing. Whether the old methods can be deleted or should stay as delegates still needs a look across the whole project. I am leaving a_2.k in UriIntentClickListener for a separate pass.

Within GxBean, the initializer and reset() must change together. reset() is meant to return employeeCount to the same value a fresh instance has, and that must hold afterwards. A test should check that a reset GxBean's employeeCount equals a new instance's. A test should also check that the renamed helper returns exactly what decode returned for the same input, so the format strings, split separators and map keys at the other call sites behave unchanged.